Many Retrofit interface methods in the app are named makeAccountSelection even though they search people, list tracks or fetch notifications. The suggestion search's method should be named for what it actually calls, so the networking code reads correctly and is easy to maintain.

In SuggestionApi, the Retrofit interface ApiGetProfile declares makeAccountSelection. It posts user_id, search_text and offset to tracks/search_people. The only caller is the try block, which passes UserId, test and offset. The name looks copied from an account-selection endpoint and says nothing about what the request does. The same name is reused across several other API classes, so the code is hard to read. I'm renaming it to searchPeople to match the endpoint path, the same name I'm giving the tracks/search_people method in SearchPeopleApi. The rename is a better fit than merging the two classes: their offset types differ, String in one and int in the other, and merging is a larger change.

Retrofit builds requests from the annotations, not from method names, so the request stays the same. I must update the call site in the same class. It is probably worth searching the project for any other callers of ApiGetProfile.makeAccountSelection. A compile is the real check. A test, if there is one, should only confirm that the request still posts to tracks/search_people with the same fields.